The registration screen and the set/reset-password screen each carry their own copy of the same logic. That logic validates the phone number, verification code and password, and starts the send-code flow: a countdown thread, disabling the send button, then a network check before the SMS goes out. Because the copies are separate, a fix or a rule change such as a new message or a different password length has to be made twice and can drift. The two screens should share one implementation. Users should see no difference in prompts, limits or send-code behaviour.

Right now SetPasswordActivity and RegisterUserActivity both extend BaseActivity and declare identical fields: phoneEditText, codeEditText, passwordEditText, sendCodeButton, phone, password, codeRequest and a private checking flag. Each has its own sendCode. It bails out if checkPhone fails or a check is already running, sets checking, disables sendCodeButton, starts a countdown thread and calls AuthChecker.checkNetwork with a screen-specific check callback. Each also has resetCheckState, a checkPhone that rejects an empty phone with "手机号不能为空" and anything not all digits or not 11 long with "手机号不合法", and a submit/register that repeats the same code-empty and 6–16 password checks.

I'll pull this into an abstract base in the same package, between BaseActivity and the two screens, and move those fields there. Its sendCode takes the countdown Runnable and the ResultCallback, because only those differ per screen. SetPasswordCountdownRunnable and RegisterCountdownRunnable stay separate since they touch each screen's own static countdown state and handler. The validation becomes a readInput helper that returns the code, or null after showing the toast. It also fills phone and password as a side effect, which register() relies on when it copies password into staticPassword. I thought about a util class with static validators, but the checks need the EditTexts, showToast and the checking flag, so a shared superclass fits. The check callbacks probably already take the concrete activity, so they need no signature change. I still need to confirm that SetPasswordCheckCallback and RegisterCheckCallback need no changes.

Fields stay package-private in the base so the handlers, callbacks and onCreate wiring keep reaching phoneEditText, sendCodeButton, codeRequest and the rest by the same names. checking moves and stays private. Callers reset it through resetCheckState, which stays package-visible. The per-screen static countdownSeconds and countdownFinished stay in each subclass so the two countdowns remain independent. The subclass's private no-arg sendCode() delegates to the base overload, and the different parameter lists keep the two apart.

A test should pin behaviour down the same way on both screens. An empty phone, a non-digit phone or a phone whose length isn't 11 shows the matching toast and sends nothing. An empty code is rejected. Passwords of 5 and 17 characters are rejected, and 6 and 16 are accepted. A second tap while a check is running does nothing. On register, staticPassword ends up equal to the typed password.